The downloads screen's save-result observer still uses an older copy of the download event type and older fragment and view-model members. The rest of the app now shares a single event type from the `mediafiles` package, so this observer no longer lines up with what its view model emits.

It should listen to the same shared event type, with the same branch behaviour as before:
- a deleted image shows the "Image Deleted" toast and clears the held image,
- a scoped request maps to its result code,
- the stream goes back to idle afterwards so the toast does not repeat when the observer is reattached.

`SaveResultObserver` currently imports `DownloadUiEvent` from an `events` package. It compares incoming events against `Deleted`, `Saved` and `Idle` singletons and casts `IntentRequest` to read its `requestType` ordinal. It clears `fragment.pendingImage` directly and calls `getViewModel().reset()` at the end. The sibling `ImageActionResultHandler` is moving to `mediafiles.DownloadUiEvent` at the same time, so the shared type is settling there. In it, the deleted toast sits under `PermissionDenied`, the saved branch under `PermissionCancelled`, the idle one under `PermissionUnknown`, and the intent-sender request is `ScopedPermissionRequired`. The constant names don't obviously match their meaning, which is unclear. I follow the sibling handler's mapping exactly so the two screens agree.

I could keep a private event copy with an adapter. That would just be a second source of truth that drifts again, so I point the observer at the shared type. The fragment's image should be cleared through `setSelectedImage(null)` rather than by poking a field. The view model's reset becomes `clearPendingEvent()`. Both names still need a check against `DownloadsFragment` and its view model to confirm they exist with those signatures.

The ordinal mapping stays as it is: 0 goes to 207, 1 goes to 1083, and any other value throws. So the shared enum's order needs a look, because a reorder would swap the codes. A null event still does nothing. A test should feed each constant through the observer and pin down these points:
- the toast only on `PermissionDenied`,
- the selected image cleared there,
- the right request code per ordinal,
- `clearPendingEvent` called after every non-null event except the scoped request, which returns early.